Several view fields in the "mine" screens have misspelled names: mTvTiTle in the feedback activity, mTvTile in the invitation-code activity, and mTvCommendCount in the mine fragment. They should be spelled correctly so the code reads clearly and stays consistent across screens. The behaviour must not change.

The feedback activity's view binding looks up R.id.tv_title and assigns it to target.mTvTiTle. The same name appears in the "field 'mTvTiTle'" description string passed to Utils.findRequiredViewAsType. It is also cleared in unbind. The binding class writes directly to the activity's field, so renaming the @BindView field in RmShMineFeedbackActivity to mTvTitle breaks compilation unless this file changes with it. That includes the description string, since it appears in the error message when the view is missing. The initView call that sets "我要爆料" also uses the field name.

The same pattern applies to mTvTile in RmShMineInvitationCodeActivity1 and to mTvCommendCount in RmShMineFragment, along with their binding classes. In the fragment, the comment count is set in several places that all need the new name. The resource ids stay the same, so layouts are untouched. No test pins this down beyond compilation, though checking that each screen still shows its title or count would confirm the bindings.